Several Robolectric test classes repeat the same two waits word for word. One waits for the game to end and the result dialog to appear, then fetches that dialog. The other plays the first legal move from the opening and waits for the computer's reply. The copies are spread across the rules, one-player, two-player, menu and hint/undo tests. If the wait conditions ever need adjusting, every copy has to be found and kept in sync. I want each of these waits defined once and reused, with no change to what the tests check.

Today the rules tests for giveaway, the damii rule and the quiet-move draw each wait with the same lambda. It checks that board.state is AbstractBoardView.GameState.GameOver and that ShadowDialog.getLatestDialog() is non-null, and the giveaway test then calls getLatestDialog() again to read the title. The board-size loop plays board.legalMoves[0] and waits until moveHistory.size() is 2 and idleOn(PLAYER_1) is true. OnePlayerGameTest, TwoPlayerGameTest, GameMenuTest and HintUndoTest contain the same pairs. This is pure duplication of a subtle condition, and a drift between copies would make tests flaky in inconsistent ways.

I'll put two helpers in GameTestSupport, since every one of these test classes already extends it. The first is awaitResult(), which returns the Dialog so callers can assert on its title or buttons. Tests that only care about the stats can ignore the return value. The second is playAndAwaitReply(), which returns the Move it played. OnePlayerGameTest needs that Move to check the vacated square, and the other callers can discard it. The reply helper is only correct from the opening, because it hardcodes a history size of 2. I'll say that in its doc comment rather than generalise it to "history grew by two", so the semantics stay exactly as they are now. The two-player waits on idleOn(PLAYER_2) and the post-undo waits are different conditions, so they stay inline.

GameTestSupport will need imports for Dialog and ShadowDialog. TwoPlayerGameTest no longer uses ShadowDialog and can drop that import. GameMenuTest still calls getLatestDialog directly, so it keeps its import. RulesTest's imports probably still need a look once the inline waits are gone. No new test is needed: the existing assertions on titles, stats and board state must still pass unchanged, which shows the refactor preserves behaviour.